The surrogate-to-model conversion for CatalogEntry calls the primitive factories with parameter names that no longer agree with the rest of the generated model. Boolean.of takes `boolean`, Enumeration.of takes `code`, and DateTime.of takes `fhirDateTime`. These names should follow the shared value/element convention so the surrogates compile consistently and read alike.

Today CatalogEntrySurrogate.toModel builds `orderable` with Boolean.of(boolean = ..., element = ...). It builds `status` with Enumeration.of(code = ..., element = ...), and `validTo` and `lastUpdated` with DateTime.of(fhirDateTime = ..., element = ...). Other surrogates are being moved to one calling form, with `value` for the primitive payload and `element` for the companion underscore Element. That holds for Boolean.of, Enumeration.of, DateTime.of, and for FhirDateTime.fromString(string = ...). Once the factories use those names, CatalogEntry's named arguments no longer line up with them. So I rename the first argument at each call site to `value` and leave the arguments themselves as they are. FhirDateTime.fromString(string = ...) already fits and stays.

Behaviour should not change. `orderable` still uses `!!`. `status` is still built only inside `let`, so a `_status` that comes without a status code is still dropped, as the comment says. A round-trip serialization test on a CatalogEntry with orderable, status, validTo and lastUpdated, including their `_` extensions, should pin this down. Other surrogates probably need the same pass.